Platform codes for the SDK are written as bare integers (1, 2, 4) when building MkSDK in activities and tests. Their meaning is unclear, and a typo would pick the wrong platform without any warning. These call sites should use the existing named platform constants instead.

OtherStoreActivity builds MkSDK with appPlatform(1). MainActivity does the same. Inside MkSDK, the default field value and the switch statements in initMoreGames and loadMoreGames also compare against 1, 2 and 4. AppPlateform in the analyticscenter utils already defines ANDROID, COCOS2DX and UNITY3D for these values. Going by the switch cases, ANDROID is 1 and UNITY3D is 4, so replacing the literals with the constants should not change behaviour. It does make clear that 1 means native Android and not, say, a store code. appStoreCode(1) in OtherStoreActivity is a separate concept. MainActivity uses PlatformCode.GOOGLE_PLAY for it, but I'll leave that one alone here because it is out of scope.

For this file the work is the import plus switching the builder argument to AppPlateform.ANDROID. The same edit is needed in MainActivity, in MkSDK's default and switch cases, and in IapTest's setAppPlatform(4) calls. The case labels only compile if the constants are compile-time int constants, which is worth checking. The existing IapTest Unity paths should keep passing unchanged.